Several tests each hand-roll their own wait loop: poll a condition, idle the main looper, sleep, and give up after a deadline. Timeouts and sleep intervals differ from test to test. The image loader test is one of these. It should wait the same way the rest of the suite does, so that waits behave consistently and are easier to read.

Right now loadAndWait in ImageLoaderTest starts the requested number of ImageLoader.load calls. It then loops until the result count reaches the number of callers or ten seconds pass. On each pass it idles the Robolectric main looper through shadowOf and sleeps 10 ms. DepCoreJobsTest has nearly the same loop, but with a different sleep. SurveyJobsTest has another, with a 15-second deadline and no looper idling at all. The suite already has a shared helper, ComposeScreen.await, which other tests call as await. I'll use that instead of copying the loop again, so every test gets the same timeout and looper behaviour.

The condition has to keep its meaning: wait until results.size >= callers. Multiple callers for the same URL still need to be counted. Once the loop is gone, the Looper and shadowOf imports are unused and should go. I still need to check whether await idles the main looper. The load callbacks probably arrive on that looper, so if it doesn't, they may never fire. The existing assertions on the returned bitmaps stay as they are.